When a script calls the HardCtrl EPC search methods (single, multi and partial), any exception from the Bluetooth scan manager is silently discarded. The script cannot tell that the search failed. Failures should surface to the calling JavaScript as script errors so page code can catch and handle them.

Right now each of the three search paths in HardCtrl wraps its call in a try block: searchEPC, searchMultiEPC after building a list from the NativeArray, and searchPartEPC with the list and start. Each has an empty catch (Exception e). Any failure disappears. That includes a missing scan manager, a disconnected device, or a bad conversion of the array elements. The script carries on as if the search had started. Logging alone would still leave the script uninformed. Letting the checked exception escape is not an option for Rhino-exposed methods without changing their signatures.

Rhino provides Context.throwAsScriptRuntimeEx, which wraps the exception in a runtime exception that scripts can catch with try/catch. I'll use it in all three catch blocks, with the throw keyword so the compiler sees the block end. That means adding the Context import. Callers that relied on silent failure will now see errors, and I should check the page scripts for that. A test should force the scan manager to throw and check that the script receives a catchable error.